The static accessors on T that every settings read and write goes through have unclear one-letter names. One returns the settings store, the other the yFiles module used for the grid type key and for the "type" label in the placement panel. The two names differ only in case, so call sites like those in Grid are hard to read and easy to mix up. I want both accessors to have descriptive names, getSettings and getYFilesModule, used by every caller. Stored values, defaults and grid behaviour must not change.

T exposes two static methods. ą() returns the settings store E, obtained from F.Ă().ā(T.class). Ą() returns the yFiles module through com.syvoto.A.M.D_2.ā().Ă with the "com.syvoto.yfx.yfiles.YFiles" name. Grid uses the first everywhere. It registers the grid type default, stores and reads SHOW_GRID, reads GRID_COLOR and GRID_SPACING, and writes all four values in setGridSettings. Grid uses the second only in GridTypeKey's constructor, where it is passed together with "grid.type".

The need is readability, not a fault in behaviour. The two names differ only by the case of one accented letter. A reader of Grid cannot tell from a call whether it reaches the settings store or a module without opening T. With the module returning com.syvoto.A.I_2 and the store returning E, a mix-up would probably fail to compile. Still, it costs every reader a lookup. I plan to rename the methods in T to getSettings and getYFilesModule and keep their bodies and @NotNull annotations exactly as they are.

I could keep the old methods as delegating aliases, or deprecate them first. That would leave two names for the same accessor, and the point is to get rid of the unclear one. The callers I am aware of are in Grid, I, IA, I_2, Q_2, S_2, K_2, X, V and PlacementPanelBuilder. A full search should confirm that list, and then I update all of them in one step. I leave the other unclear names untouched on purpose, such as the E methods Ă, ā and ă and the view setters in Grid. Renaming those would widen the change and mix two concerns.

Edge cases are few because the method bodies stay the same. Anything that reaches these methods by name, through reflection or from outside the project, would break. That still needs a check. Inside Grid the calls use the full prefix com.syvoto.A.B.T, while GridTypeKey uses the simple name T. Both forms need updating. Q_2 and S_2 keep the store in a local variable called settings, and only the right-hand side changes there.

A test should pin down that behaviour is unchanged. setShowGrid followed by isShowGrid round-trips through getSettings. setGridSettings stores the spacing and colour so that getGridSpacing and getGridColor return them. resetGridType registers POINTS as the default. GridTypeKey constructs against the module that getYFilesModule returns. The project compiling with no remaining references to the old names is the main check.